ContactActivity extends a base class named `m` and calls `a(toolbar)` and `m().c(true)`. Nobody can tell from this what the screen does with its toolbar and up-navigation. The activity should read as a plain AppCompat activity, with the same behavior, so it can be maintained.

Right now ContactActivity imports `b.b.k.m` and extends it. In onCreate it passes the toolbar to `a(...)`, and then calls `c(true)` on whatever `m()` returns. Judging by how the call sites are laid out, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The short names hide that. The sibling screens follow the same pattern, and I'm switching them to the readable AndroidX names at the same time, so this file should match. I'll extend AppCompatActivity, call setSupportActionBar(toolbar), and enable the home-as-up button through getSupportActionBar().

I won't keep the short names behind a wrapper. A subclass or alias would leave the confusion in place. getSupportActionBar() can return null if no toolbar is set, but the call comes right after setSupportActionBar, so the ordering stays the same. The rest of onCreate, including the ProgressDialog setup and the image lists, doesn't change. A quick check that the screen opens with a toolbar and a working up arrow should be enough.